The activities extend an unclear base class, c_2, from the support library, and the About Router screen sets its title through an unreadable call, g().a(...). The screens should be ordinary support-library activities that other code, and the About Router test, can rely on. The About Router screen should still show the title "About Router".

Right now AboutRouterActivity and its sibling activities (GoToRouter, AllRouterActivity, GeneratePasswordActivity, AppSplash) extend c_2 from android.support.v7.app. In onCreate, the About Router screen sets its title with g().a("About Router"). These names say nothing about what they do. The test for this screen reads the title through getActionBar(), the framework action bar, and not through the support action bar that a support-library activity uses. I want every activity to extend AppCompatActivity directly, with a matching import, so the class hierarchy is clear.

For the title I call getSupportActionBar().setTitle("About Router"). Swapping only the base class and leaving g().a(...) in place would not be enough, because the title logic would stay hidden behind that unclear call. The test then has to check about.getSupportActionBar().getTitle(), since the support action bar is where the title now lives. One risk: getSupportActionBar() returns null if the activity's theme has no action bar, so the theme still needs a look. The test should pin the title text and the connected Wi-Fi fields exactly as it already lists them.